The policy card composables load their arrow icons through a `painterResource` helper on the `resources.PainterResources` class. The icons should instead be loaded with the standard Compose UI resource loader, so the card uses the same painter-loading path as the rest of the Compose UI code. Users should see the same icons as before.

Today both arrow icons in `PolicyCardKt` come from `PainterResources.painterResource(id, composer)`, imported from the `resources` package. One call uses resource id 2131231379 next to `NightingaleColors.roundButtonColor`, and the other uses 2131231181 inside the card tagged with `PolicyCardLabels.cardLabel`. I want both to go through Compose UI's own Android resource loader, `androidx.compose.ui.res.PainterResources_androidKt.painterResource`, which takes the same `(int, composer)` arguments and returns a `Painter`. That means swapping the import and the two call sites, with the resource ids and the composer passed through as they are. The surrounding skip and group logic stays untouched.

I am not adding a wrapper or keeping the old class as a delegate, because that would leave two loading paths in place. Other files probably still call `resources.PainterResources`, so I need to search for them and migrate them too. Only after that can the old helper be removed, if it is no longer used anywhere. A test should render both composables and check that the arrow painters resolve for those two ids without errors inside the composition.